Several Epoxy data-binding model classes, including PickupItemListElementBindingModel, override handlePostBind, handlePreBind, onVisibilityChanged and onVisibilityStateChanged with meaningless parameter names such as arg1, arg2, arg3, f, f2, i and i2. Readers cannot tell which float is height and which is width, or what each int means, without looking up the Epoxy superclass. The parameters should carry descriptive names that match their roles, used the same way across all these model classes. This is a readability change only, and behaviour should not change.

In this model, handlePostBind takes (arg1, arg2), casts arg1 to DataBindingEpoxyModel.DataBindingHolder and forwards both to dispatchBound. handlePreBind takes (arg1, arg2, arg3) and forwards the view holder, the cast object and the int to checkChangedBeforeBind. The visibility overrides take (f, f2, i, i2, object) and (i, object) and pass them straight to bindWithBounds and dispatchVisibilityChanged. The logic is fine. The names just hide what each value is, which matters most in onVisibilityChanged, where two floats and two ints sit side by side and could easily be swapped by someone editing the call.

I'll rename in place. In handlePreBind the names become holder, object and position, and handlePostBind becomes object and position. onVisibilityChanged gets percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, which is probably the order Epoxy's own signature uses; I'll confirm that against the superclass before relying on it. onVisibilityStateChanged gets visibilityState. I'll keep the casts, the forwarding order and the existing comments as they are.

Java parameter names are not part of an override's signature, so callers and the superclass contract are unaffected. The same renames go into the other binding models that share this boilerplate, such as ExerciseTopTimelineExerciseBindingModel, ExerciseTopTimelineReferenceBindingModel, WeatherForecastDetailTabBindingModel and SectionListElementModel, so they all read alike, except that SectionListElementModel's handlePreBind keeps epoxyViewHolder instead of holder. In SectionListElementModel the equals parameter also changes to o. No new test is strictly required. Existing binding and visibility tests should still pass, and any test here should pin that each forwarded argument still arrives in the same position as before.